The month view of the calendar colours its weekday cells through a colour helper on the keyboard library's font loader. Colour lookup is not that helper's job, and other screens are moving away from it. The month view should use the standard Android support-library way of resolving colour resources, with the same colours and highlighting as now.

Today MonthFragment resolves each day cell's text colour by calling FontLoader.getColor with the resources, a colour id taken from dayColors, and a null theme. It does this in two places. One is applyHighlight, which marks one of the seven cells as activated and recolours all of them. The other is the loop that fills in the week, where cells outside the month get R.color.otherMonthText. The call signature is the same one ResourcesCompat.getColor from the v4 support library takes: Resources, id, Theme. So I can swap the class and the import and leave the arguments alone. Neighbouring code is probably making the same move, for example ContactAvatarDrawable is switching to ResourcesCompat.getFont and RoundedBitmapDrawableFactory.

I'm keeping the resource-based call. I'm not switching to ContextCompat.getColor, because the fragment already holds getResources() and a null theme matches the current behaviour. Other FontLoader call sites elsewhere still need a look. A test should check that the highlighted cell and the cells from other months still show the expected colours.